Remote calls through the CornerTypeBuilder stub no longer work against the current server. Getting or setting the elbow part or its applied characteristics, the corner bend methods and options, radius, ratio to diameter, corner type, and even plain tag() are all rejected. The same happens in the other routing stubs, such as the segment collections, the route object collector and the choose-part plugin data. Every method these stubs expose should dispatch correctly to the server again, so routing clients can drive corner types and related objects over RMI.

Each method in CornerTypeBuilder_impl_Stub calls ref.invoke with the cached Method object, the argument array (or null when there are no arguments) and a long literal. The comment at the top of getElbowAppliedCharx says it plainly: that long is the hash of the exact signature, and the server uses it to pick the method to run. If the value does not match what the server computes for the signature it exports, the call cannot be routed. The surrounding code then just passes the RemoteException back to the caller. So when every routing call fails, that points at the hashes and not at the marshalling or the casts.

The failing set is broad. It includes no-argument getters like routeCornerRadius, setters taking a CharacteristicList or one of the nested enums, and tag(). tag() fails in many unrelated stubs with the same literal, -2246535990377579563L. The same goes for _find_next and iterator across the segment collections. A name or type change in CornerTypeBuilder alone would not explain that. The signature hash covers the method name and its full descriptor, including the qualified names of parameter and return types. So the likely cause is that the type names as the server now sees them differ from the ones these constants were computed from. I still need to confirm that against the server-side interfaces. Either way, the fix here is to put in the hashes that match the current signatures: -2743677114572716181L for tag(), 5073895562252369223L for _find_next, 3550555026371956121L for iterator, plus a new value for each CornerTypeBuilder method.

I could stop relying on literals and compute each hash at class init from the Method objects the stub already looks up. The code points that way, since the constant and the lookup are kept in step by hand. But that means writing the hash algorithm into every stub, or adding a shared helper. It also changes how the stubs are built, while the rest of each stub (exception handling, casts, null replies) is fine. Replacing the constants keeps the stubs in the same form and is easy to check. Regenerating the stubs wholesale is another option, but it would churn comments and structure that other code may depend on.

The main risk is incompleteness. Shared methods like tag(), _find_next and iterator carry the same hash in many stubs. Any stub I miss keeps failing for that one method while the rest works, which is confusing to diagnose. So I should search the whole project for each old literal, not just the ones in files I touch. Within this file I also need to check every invoke, including ones between the methods I change, and not assume some stay valid. The setters have results that are assigned but never used, and casts pass null through. None of that changes.

Each new value has to sit next to the right Method field. Swapping getElbowPart's and getElbowAppliedCharx's constants, for example, would still compile and would send the call to the wrong server method with no obvious error. I should pair each value by method name and descriptor, not by position in the file.

A test should compute the expected hash for each stub method from its reflected Method object, using the same algorithm the server uses. It should then assert that the literal passed to invoke matches. That checks all stubs, including tag() across classes, and will catch drift the next time a signature or type name moves. A round-trip call against a running server for at least one getter and one setter per stub would confirm dispatch end to end.